Point balances are displayed, and fed back into the app, using whatever decimal separator the device locale prefers. On phones set to a locale that uses a comma, such as German or French, the total and the per-source balances come out as "05,50" instead of "05.50". Parts of the app that read these strings back as numbers then misbehave. The point strings should always use a period as the decimal separator, whatever the device language. The existing two-integer-digit, two-decimal shape should stay the same.

Right now getPoints, getVideoPoints, getWahtsappPoints and getFacebookPoints each build a DecimalFormat with the pattern "#00.00" and nothing else. That constructor takes its symbols from the default locale, so the '.' in the pattern is only a placeholder for the locale's decimal separator. In a comma locale, 5.5 formats as "05,50". The stored values are plain strings read with Double.parseDouble, and that method only accepts '.', so any caller that parses a formatted result fails or gets a wrong value. The add methods and the wallet screen are probably such callers, but I still need to check how each one uses these getters. The Javadoc example "05.50" quietly assumes an English-style locale.

The narrowest fix is to pin the formatting symbols to Locale.US in all four getters and keep the pattern as it is. Grouping doesn't matter here because the pattern has no grouping separator. I'm choosing this over changing the callers to parse with a locale-aware NumberFormat. The getters are the single place that produces these strings, and a locale-independent machine format matches how the values are stored. I'll also update the getPoints comment to say the '.' is deliberate, so nobody "localizes" it later. A shared static formatter would be tidier, but DecimalFormat isn't thread-safe, so I'm keeping a new instance per call.

A test should switch the default locale to something like Locale.GERMANY and assert that 5.5 formats as "05.50" and that 123.456 formats as "123.46". It should also check that each getter's output survives Double.parseDouble. Rounding mode is unchanged (HALF_EVEN), so exact ties can round differently than people expect, but that's outside this fix.